LearnVM does not build or read cleanly. Its blog and learn requests push results through unclear short calls on the LiveData and on the CompositeDisposable, not the standard setter and add calls. The success and error handling lives in two nearly identical inline lambdas. The shared callback classes (CallbackDispatcher, BoundCallback) also need to reach this view model's blog-error, learn-response and learn-error handling, and today they cannot.

I want LearnVM to use the normal LiveData and RxJava APIs, as AdviseHomeVM and CityVM are being moved to. Behaviour must stay the same: a parsed list on success, and null plus an alert on failure.

Today getMainBlog and getMainLearn each subscribe with two inline lambdas. On success they check m.getStatus(). If it is true, they parse m.getJsonArray() into a List<MainM> with Gson and an anonymous TypeToken. If it is false, they call MUtils.alertErrors and post null. On a throwable they post null, log the message with Logger.d and show the response_error string through MUtils.alertDanger. Results go out through liveData.l and disposables are tracked through compositeDisposable.b. It is unclear what those short names are meant to map to, and they are not the LiveData or CompositeDisposable methods the rest of the code base is moving to.

The cause is the same as in AdviseHomeVM, CityVM and StepThreeVM. Those view models are being switched to setValue, add, subscribeOn(Schedulers.io()) and Logger.d. LearnVM needs the same treatment so it compiles against the real APIs. setValue is the right setter and not postValue, because both chains already observeOn AndroidSchedulers.mainThread(), so every callback runs on the main thread.

The comments in the sibling view models say the shared callback classes call static entry points that take the view model instance. Those callers probably expect specific static methods on LearnVM: a blog-error path, a learn-response path, and a handleError that goes to the learn error handling. I still need to check the exact names and signatures in CallbackDispatcher and BoundCallback. To give them something to call, I pull each lambda body into a private instance method: onMainBlogResponse, onMainBlogError, onMainLearnResponse and onMainLearnError. The subscriptions then use method references, and small public static wrappers delegate to those methods. A single shared handler would have been tidier, since blog and learn do the same thing. I keep them separate because the external callers address them separately, and the blog path keeps its TypeToken comment. The instance methods take ResponseM and Throwable, so the file needs the ResponseM import.

For edge cases, the three outcomes must stay as they are: a parsed list on a true status, null plus alertErrors on a false status, and null plus the alert on a throwable. Null still means "stop loading" to observers. destroy() still disposes the composite, so a response still in flight after destroy() does not reach liveData. The static wrappers only forward to the instance, so they add no threading of their own. If a shared dispatcher invokes them off the main thread, setValue would throw. Whether they always run on the main thread is a point to confirm in those callers.

Beyond this file, the other view models get the same conversion. Any callers of the old short names in the dispatcher classes have to point at the new static entry points. I also need to check that ResponseM is the element type that api.getMainBlog() and api.getMainLearn() emit, so the method references type-check.

A test should pin down several things. A response with a true status and a JSON array leads to setValue with a List<MainM> of the right size and element type. A false status yields null and triggers alertErrors. A thrown error yields null. Each static wrapper delegates to the matching instance handler, including handleError landing on the learn error path. Finally, after destroy() no further values are emitted.